When the manager assigns agent IDs (such as the agent and container IDs) and agent settings to a deployer client, they should reach the Java agent running inside the managed server. The server-side agent needs them to identify itself and behave as configured. Today there is no check that they arrive there.

The deployer client test already exercises startup behaviour and cleans up the "weblogic.Name" system property afterwards. Nothing in it shows that IDs or properties handed to the client by the manager end up anywhere other than the client object itself. The JavaAgent inside the server reports its settings through JavaAgent.getAgentInfo().getProperties(). I need to confirm that those settings are fed from what the client received, probably at the point where the client hands over to the agent. A client that only stores the values is not enough, because the agent is what consumes them.

The test should set an ID map holding AgentID "42" and ContainerID "ms1", and a property map holding "JavaAgent.TestSetting" set to "on". It should then assert three things: getAgentIDs returns an equal map, getAgentProperties returns the setting, and the agent's own properties show "on". Checking only the client getters would pass even if nothing reached the agent. The setting name is distinct so it cannot collide with real agent settings. The agent info is probably static, so whether other tests see the leftover value still needs a look.